Inside the `AdTier` levels parsing, the local holding each entry's tier name has the cryptic name `tn`. That makes the block harder to read next to its explanatory comment. The variable should be clearly named, with parsing behaviour unchanged, so future readers can follow the filtering logic.

The parsing lambda over the `levels` JSON array reads `tierName` through `readField<String>` and falls back to an empty string. It reads `eCPMFloor` the same way and falls back to 0.0. It then builds a `Level` only when the name is non-empty, so `mapNotNull` drops the rest. The comment above spells this out with the example of two entries giving a single `Level("a", 0.0)`. The one snag is that the name value lives in a local called `tn`, which says nothing on its own. It also sits beside `ecpm`, which is readable.

I am renaming `tn` to `tierName` to match the JSON key and the comment. That means updating the emptiness check and the `Level` constructor call. The name does not clash with anything in this lambda. Nothing about the parsed result changes. The fallback values, the filter and the empty-list default when `levels` is absent stay as they are. Any existing test around the documented example should keep passing unchanged. A test that parses the mixed array and expects one level named "a" with floor 0.0 would pin the behaviour down.